In LiveComponent, the field holding the view provider is named toView. Every other provider field ends in "Provider", so this name reads like a method or a conversion rather than a Provider<LiveView>. It makes the wiring in initialize harder to follow. The field should be renamed to match the others, with no change in behaviour.

LiveComponent keeps a set of provider fields: callbackProvider, apiProvider and presenterProvider. Alongside them is toView, a Provider<LiveView>. initialize builds it by wrapping LiveViewFactory.create(builder.liveModule, presenterProvider) in DoubleCheck.provider and passes it to LiveActivityMembersInjector.create. The Javadoc on initialize also refers to toView when it explains the build order. The name breaks the pattern and hides that it is a provider. I'm renaming it to viewProvider, the obvious name given presenterProvider beside it.

The field is private, so its uses probably stay within this class: the declaration, the assignment, the argument to the activity members injector, and the comment on initialize. I'll update all four together so the order note still names real fields. I'm not touching the DoubleCheck wrapping or the build order, so the activity still gets one cached view and one presenter. No new test is needed. The existing tests that inject LiveActivityBase should still pass and confirm the same view instance comes back across get() calls.